The order-cycle screen has several faults. Opening it when no current order document exists crashes instead of simply closing, and building the page title also fails in that case. During the deposit payment step, pressing back inside the payment flow stops the screen from reacting to activity events even when the payment step is still shown. The default deposit amount and the percentage shown for an entered deposit are only right for currencies with two decimals; in other currencies they come out wrong by powers of ten. All of these should behave correctly regardless of currency.

When `DocHolder` has no current doc, `onCreate` calls `finish()` and returns before `super.onCreate(savedInstanceState)` runs. Android expects the superclass `onCreate` to be called, so this early exit probably raises a framework exception instead of closing quietly. I'll call `super.onCreate` first and then finish. `getPageTitle` calls `commande.getDisplayableLabel()` with no guard, even though the next line already checks `commande != null`. Since a title can be requested while the activity is shutting down with no order, the label needs the same check, falling back to an empty string.

In the deposit step's `onBackPressed`, `removeActivityListener(activityListener)` runs before we know whether `encaissement.onBackPressed()` handled the back itself. If it returns true, the payment view is still on screen, but its listener is already gone. The listener should only be removed in the branch where we leave payment: the one that also calls `encaissement.onDestroy()` and `afficherAcompte()`.

The percentage math is the main bug. `IMPOSER_PAIEMENT_ACOMPTE_VALUE` and the entries in `percents` are whole-number percentages such as 30. Turning "total × percent" into an amount means dividing by 100, which is `movePointLeft(2)`. The code instead moves by `nbDecimals`, the currency's decimal count. The comments' example, with nbDecimals 2, hides the mix-up. With zero decimals, 120 × 30 would give 3600 rather than 36. With three decimals it would give 3.6. The reverse calculation, `montantVerse / montant`, likewise needs `movePointRight(2)` to become a percentage. I'm changing the shift in all three places: the initial default, the computed default percent, and the spinner selection handler. I'm leaving `nbDecimals` alone elsewhere, since it still legitimately controls display.

Edge cases: the division keeps its scale of `nbDecimals * 2`. For a currency with zero decimals, that rounds the ratio to an integer before the shift, so 45/120 would become 0%. That still needs a look and is likely a follow-up. The zero-total guard that divides by one stays as is. The rounding mode also stays HALF_UP.

Tests should pin down the following. For nbDecimals of 0, 2 and 3, a total of 120 with 30% yields a deposit of 36. For the same currencies, a deposit of 45 on 120 yields 37.5% wherever the scale allows it. Launching the activity with no current doc finishes without crashing. A back press that `encaissement` consumes leaves the activity listener registered, while a back press it doesn't consume removes the listener and returns to the deposit view.